Several popup views and activities still put explicit casts on `findViewById` results, and on items read back from typed adapter lists. These casts are redundant, and the IDE and lint flag each one. They clutter the view setup code in `MJCustomDistrictScreenPopupView` and similar classes. The wanted outcome is the same behaviour with the noise gone, so that warnings about real problems are easier to see.

In `onCreate`, `MJCustomDistrictScreenPopupView` looks up three lists and casts each lookup to `RecyclerView`: `leftRecycle`, `rightRecycle` and `rightSubRecycle`. The fields are typed, and `findViewById` on the popup view is probably generic, returning the type of whatever it is assigned to. That would make the casts redundant. The fact that other popup classes in the same cleanup drop their `LinearLayout` and `TextView` casts the same way supports this. I still want to confirm that the base class of `PartShadowPopupView` exposes the generic signature. If it returns plain `View`, removing the cast will not compile. Only the three casts go. Layout managers, adapters, decorations and the initial `setNewData` call on the right adapter stay as they are.

There is a possible alternative: introducing a helper or view binding. That would be a larger change than warranted, so I am not doing it. Runtime behaviour should be identical, because the cast simply becomes implicit at the assignment. A wrong layout id would still fail with a `ClassCastException` at that line. No new unit test makes sense. What matters is that the project compiles and that the popup still inflates and shows its three lists. A quick manual open of the district screen covers that. The matching edits in the other popups and in `MJMyOrderActivity` are the same kind of cast removal.